The my-account screen's binding class is written against a data-binding base class whose members have short, unclear one-letter names (k, a, b, c, d, e). That makes the code hard to read and keeps it off the standard Android data binding library that the rest of the app is moving to. The binding should use the library's public API, so it can be inflated through DataBindingUtil and observe AccDetail as a normal observable model. Behaviour must stay the same: the withdrawal-in-progress text fills on first bind and refreshes when the account detail changes.

Today MyAccountBinding extends k. It maps its 34 view slots with a(...), tags the root with a(root), sets dirtyFlags to 4 under a lock and then calls e() to schedule a rebind. c() reports pending bindings, and a(int, Object) is the variable setter. The two-int a(...) handles field changes, and b() runs the bindings: when flags hit mask 7, it pushes withdrawalText into withdrawalInProgressText through android.a.a.a_2.a. None of these names says what it does. The worst is setAccDetail, which does its own listener bookkeeping. It reads k.b as the update registry and c[0] as the local slot, calls super.d() to unregister, and calls super.a(accDetail, registry) to register. It branches on null, on nothing registered, and on a different object being registered.

The root cause is that the class does not speak the library's vocabulary, so nothing else built on ViewDataBinding can treat it as a binding. The adapter already moves to DataBindingUtil.inflate, setVariable and executePendingBindings, and AccDetail now extends BaseObservable. This class has to match. The mapping is direct: ViewDataBinding and its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and TextViewBindingAdapter.setText.

I could keep thin shims that forward the old names to the new ones, but that keeps the unreadable surface alive for no reason. Instead I am moving the constructor's "set bit 4, then rebind" step into an invalidateAll override. The constructor then ends with setRootTag and invalidateAll, and a full refresh can reuse the same path. I am also replacing the hand-written registration in setAccDetail with updateRegistration(0, accDetail). It probably covers the same three cases: null unregisters, the same object keeps its registration, and a different object is swapped. I still need to confirm that against the library. After that the setter keeps storing the field, marking its dirty bit, calling notifyPropertyChanged(12) and calling requestRebind.

One detail matters for onFieldChange. The library method takes the changed object as a middle parameter. If I only rename the old two-int a(int, int) and keep its signature, it will not override anything, and field changes from AccDetail will quietly stop reaching updateDirtyFlags. So the signature must become (int, Object, int), and the override annotation will catch a mismatch at compile time. There are some edge cases to keep in mind. Passing the same AccDetail twice should still mark bit 1 dirty. The initial bit 4 falls inside mask 7, so the first executeBindings pass writes the withdrawal text even before any detail is set. The temporary dirtyFlags of -1 is overwritten by invalidateAll before the constructor returns. The bind(View, DataBindingComponent) entry still rejects any root whose tag is not exactly "layout/fragment_my_account_0".

Other code has to move with this. LeagueMemberRowBinding gets the same treatment, including its click listener. AccDetail's base class changes. The layout-to-binding lookup used by DataBindingUtil has to map fragment_my_account and its tag to this class. Id 12 must resolve to accDetail there, which matches the setter's notify call. Any remaining callers of the old one-letter methods on this binding still need a check across the project.

A test should inflate fragment_my_account through DataBindingUtil and check four things. First, hasPendingBindings is true right after construction. Second, executePendingBindings fills the withdrawal text. Third, setting an AccDetail and then changing a relevant property triggers a rebind that updates the text. Fourth, setting null, the same object and a different object leaves exactly one registration or none as expected. It should also check that binding a view with the wrong tag is refused.